The subscribe-screen view binding does not compile against our generated resources. Every child lookup in its bind method reads ids from R.ResourceIds, which is not where the build puts view ids. The sibling bindings (change-badge, complete-account, groups-offers, offer picker) have the same problem. I want these bindings to resolve the same layout ids through the normal generated id class, so the screens build and bind again. Nothing else should change: same views, same order, same missing-view reporting. Right now this blocks the build for every screen that uses these bindings.

ActivitySubscribeBinding.bind looks up its child views inside a labelled block called missingId. Before each lookup it writes the resource id into the local id. It then calls ViewBindings.findChildViewById on rootView, casts the result to the field's type (StepView, LoadingBar, ProgressBar, FragmentContainerView, LinearLayout, StepperIndicatorView, StepperView, CoordinatorLayout, or plain View for paymentViewBackground), and breaks out on null. So when the block is left early, id names the view that was not found. Partway through, rootView itself is cast to MotionLayout. Every one of those id reads currently goes through R.ResourceIds.

The problem is the namespace, not the logic. Layout ids that the build generates from the XML sit under R.id. R.ResourceIds is not the generated id class, so none of these references resolve to the real ids. The other binding classes that change with this one show the same pattern. ActivityChangeBadgeBinding and ActivityCompleteAccountBinding are also moving from binding.BaseBinding and binding.ViewBindings to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class already declares implements ViewBinding. I should probably still check its imports point at the androidx package, so the ViewBindings helper it calls is the standard one.

I will make a straight, name-for-name switch from R.ResourceIds.X to R.id.X. One option is to keep a hand-written ResourceIds holder that forwards to R.id. I don't want that: it adds a second source of truth that can drift from the layouts, and it is exactly the kind of detour that stops these classes matching the standard binding shape. Touching only the id expressions also leaves the missingId control flow alone, along with the casts and the field assignments.

Some things need care because they should stay exactly as they are. The stepper_view id uses snake case while its field is stepperView, and the comment warns that renaming either side breaks the lookup. So I keep R.id.stepper_view verbatim. The draraVex id has an unclear name, but it is bound to a StepView like its neighbours, so I keep it unchanged too. The lookup order matters because id reports the first missing view. The subscribe sequence goes badgeNumberStep through loadingBar, then the MotionLayout cast, then offerStep through subscribeView. That sequence must come out the same. The MotionLayout cast sits between lookups and can still throw ClassCastException before later ids are tried, which the existing comment already describes.

The same substitution applies to the other bindings in this set. ActivityChangeBadgeBinding, ActivityCompleteAccountBinding (whose ids keep their completeAccount prefix), FragmentGroupsOffersBinding and OfferPickerviewLayoutBinding all need it, plus any further binding still using R.ResourceIds. After that, a project-wide search should find no remaining R.ResourceIds references. Each id I write also has to actually exist under R.id in the matching layout XML. That is worth a look for the less obvious names, such as stepper_view and draraVex.

For tests, the first guard is simply that the module compiles with no R.ResourceIds left. Beyond that, inflating the subscribe layout and calling bind should return a binding where every field is non-null and the root is the MotionLayout. Removing one child from a test layout should make bind fail with the missing-view report naming that child's resource, which shows the id order and the report survived the switch. Similar checks on the change-badge and complete-account layouts would cover the sibling classes.